In the application's Dagger component, three inject methods name their parameter types by fully qualified class names: the authorization, settings and main activities. Every other entry uses a short name backed by an import. The mixed style makes the interface harder to scan and maintain. It should read consistently, with no change in behaviour.

The ApplicationComponent interface lists inject methods for several screens. SplashActivity, ErrorActivity, OnBoardingActivity, PayGateActivity and SearchFragment are imported and referred to by simple name. AuthActivity, SettingsActivity and MainActivity are written inline with their full package paths, so those declarations stand out and are noisy to read. The fix is to import the three classes, io.ellefen.amaretto.ui.authorization.AuthActivity, io.ellefen.amaretto.ui.settings.SettingsActivity and io.ellefen.amaretto.ui._main.MainActivity, and shorten the signatures to match.

Before relying on the short names, I need to check that nothing already imported in this file is also called MainActivity, AuthActivity or SettingsActivity. If one were, the import would clash and the qualified form would have to stay. The method signatures resolve to the same types, so Dagger's generated component and its callers should be unaffected. No other file needs to change. A normal build plus the existing injection paths on those three activities is enough to confirm this. No new test is needed.